Users with a delivered order that is waiting for a rating never see the NPS rating card on the delivery (manufacturer) tab. The main screen fetches the orders to rate on its first resume, but the card still does not appear, so delivery orders never get rated. The card should appear above the item list and name the order's item. The delivery tab tests should cover this. They should also keep checking that the listed items are correct and that tapping an item's own row, not the card, opens its details with the FAQ.

Today `AppSettings.setRateableManufacturerOrders` writes the list to `settings` under the key suffix `_rateableManufacturerOrders`. The stored orders are meant for the delivery tab, which probably reads its rateable orders from the per-user store under a different key. That would explain the symptom: the fetch succeeds and the save succeeds, but nothing ever reads that entry, so no NPS card is drawn. I still need to look at the getter and confirm it reads `usersettings` with `keyPrefix() + "_mnuRatableOrders"`. Assuming it does, the fix is to make the setter write to that same store and key, both when storing and when clearing. I prefer this over changing the reader. Rateable orders belong to the signed-in user and `usersettings` is the per-user store, so the writer should match the reader and not the other way round.

The existing delivery tab tests never noticed, because nothing drives the fetch. `deliveryTab()` boots the app, signs in, follows the launch intent, and switches tabs straight away. The fetch happens only on the main screen's first resume, which is gated by `MainActivity.firstResume`. That flag is static, so it survives between tests run in the same process. I reset it to true at the start of `deliveryTab()` so each test behaves like a fresh process start. Then I call `Screens.settle()` after setting the location and before selecting `item_manufacturer`. That lets the fetch finish before the tab builds its list.

Once the card shows, two existing tests change meaning. The card names the rateable order's item, and the backend stub's delivered order is for "Snack parcel". So the list of shown texts now contains "Snack parcel" twice, first the card and then the item's own row. The expected list should say exactly that, with a comment explaining why. The tap test is more delicate. `Screens.findText` on the decor view would now find the card's text first, and walking up to a clickable parent would open the wrong thing or nothing. So I look only among the fragment's `recyclerView` children, skip any child that contains an NPS card, and take the first remaining match.

To find the card I walk the view tree recursively looking for an `NpsRatingView`. I ignore views that are not shown, so a hidden or collapsed card doesn't count. The same helper serves both the filter in the tap test and a new check.

The new test, `rateableDeliveryOrderShowsTheNpsCard`, pins the actual behaviour. After entering the tab, a shown `NpsRatingView` must exist and its own shown texts must include "Snack parcel". That ties the card to the order's item name and not just to its presence. Clearing with a null list goes through the same key, so any stale entry under the old key simply stops being used.